The sale order cart fragment wraps nearly every presenter call in an explicit cast to SalePresenter. The fragment is already declared with SalePresenter as its presenter type, and some calls in the same class use the presenter directly. The extra casts make the code noisy, inconsistent and harder to read, and the IDE flags them as redundant. I want these casts gone here and in the sibling screens that follow the same pattern, so that presenter calls read uniformly. Every broadcast subscription, cart refresh, search and price adjustment must behave exactly as it does now.

SaleOutOrderFragment4 extends BaseFrameFragment2<SalePresenter, Sal…>, so its presenter is bound to SalePresenter by the type parameter. Even so, almost every use casts first: ((SalePresenter) mPresenter). That covers the mRxManager.on subscriptions in aboutBroadcastListener, the order_cart_info_get refreshes, searchProduct for scan results, order_count_get for discount and rounding, order_cart_save_post for giving up an order, getSaleCartInfoNoOffSale and the mRxManager.post calls. Other spots in the same class already write mPresenter.order_cart_info_get_2(0) and mPresenter.toBean(...) with no cast. The class therefore already relies on mPresenter being typed as SalePresenter, and the casts add nothing.

The casts probably date from a time when the base class exposed the presenter under a looser type, or they were copied from one screen to the next. Either way they are redundant. With generics, the compiler inserts whatever cast it needs when a field typed by a type parameter is used as the concrete type. So dropping the source-level cast should not change what runs. That includes the failure case: if the presenter were somehow not a SalePresenter, it would fail at roughly the same point either way. I should still check how BaseFrameFragment2 declares mPresenter and confirm it is the generic parameter and not a raw base presenter type. The calls that already compile without a cast strongly suggest it is.

I could introduce a local typed variable or a getter, but that adds a new name when the field already carries the right type. The plainest fix is to call mPresenter directly everywhere. That matches the uncast calls already in the file.

The same pattern exists elsewhere, and I want to change those screens in one sweep so the codebase stays consistent. OpenOrderSelectCustomerFragment2 and SaleGoodsFragment4 use SalePresenter the same way. SaleHomeActivity casts to CommonPresenter while its base, BaseOptimizeFrameActivity2, is parameterised with CommonPresenter. There is also a small class whose run method casts this.state to Object[] before indexing it. If that field is already declared as Object[], the cast can go too, though I need to confirm the declaration first. In every case I only remove the cast. The event names, arguments and call order stay as they are, so the scan flow keeps working: SaleHomeActivity posts "open_order_scan_result" with code plus "#&#goods", and the fragment splits on "#&#" and searches with customer "0" when the customer id is empty or "0".

There are a few edge cases. The lambdas registered with mRxManager.on capture mPresenter the same way whether or not it is cast, so subscription lifetime does not change. The (String) cast on the "sale_setting_save_success" payload and the casts on response entities such as BaseCartSaveResEntity are real narrowing casts on Object, not redundant ones, so they stay. I must not remove casts that change overload resolution, but none of the presenter calls here depend on that.

Testing is mostly about showing that behaviour is unchanged. The project should compile cleanly with the redundant-cast warnings gone for these files. A manual or instrumented pass should confirm that selecting a customer or product, committing, saving a draft, giving up an order, and applying a discount or rounding still refresh the cart. A scan from the home activity should still search by the code before "#&#". If a unit test can reach aboutBroadcastListener with a mocked SalePresenter, it should assert that each event name still triggers order_cart_info_get, or order_setting_sell_get for the settings event.